The font path constants on AppFont are being renamed to upper camel case (UniversLTPro55Roman, UniversLTPro65Bold), and the old lower-camel names no longer resolve. This adapter's history rows still use the old names and won't compile until they use the new ones.

In the history row binding, fontPath starts at AppFont.universLTPro55Roman and switches to universLTPro65Bold when isBold is set. The name view gets the same weight through setFontType at size 14 with fontColor, and the amount then uses fontPath, so it always matches the name. The only problem is naming. The constants are being renamed to UniversLTPro55Roman and UniversLTPro65Bold across the adapters (sub-menu, customize, sales items, main menu, summary, checkout). Once the old names are gone, this file breaks the build.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. So I'll just swap the four references here and keep the logic identical. The bold/regular choice, sizes and colours stay the same. Anything to test is visual: bold rows render the 65 Bold face for both name and amount, and regular rows render 55 Roman. A successful compile, with no leftover references elsewhere, is the real check.